In OpenrwActivity, the counter that drives the ticker animation is a field named just `i`. That makes the handler logic hard to read and easy to mix up with a loop variable. The field should get a descriptive name. The ticker's behaviour must not change.

The activity keeps an int field `i` that starts at 10. On each handler tick it grows by 55, gets turned into a string, and its last two characters are passed to tickerView.setText. A one-letter field name at class scope says nothing about its role as the running value behind the spinning digits, and a reader can easily take it for a stray loop index. I'm renaming it to `spinvalue` because that describes what it feeds. A more involved cleanup, such as deriving the displayed value from `time`, would change the logic. I only want clarity, so the arithmetic, the initial value and the substring step stay exactly as they are.

The explanatory comment refers to `i` by name, so it needs the same rename. Otherwise it would describe a field that no longer exists. The field is declared without a private modifier, so other code in the package could probably reach it. Before renaming I'll search the project for any outside use. No new test is needed. An existing check, if there is one, should still see the sequence 65, "20", "75".